The settings screen's code is hard to read. The three option arrays for video resolution, quality and frame rate have near-identical names that differ only by a trailing "s" or "1", so it is easy to wire a dialog to the wrong list. The language dialog keeps its preselected position in a variable named after the method that produced it. The switch callback's flag is a bare single letter, and the storage check compares against a raw API number. I want clear, descriptive names and a named version constant, with the screen's behaviour and stored preferences exactly as they are now.

Today the click handler for the settings rows builds three dialogs in much the same way. Each loads a string array from resources and passes it to a `BaseDialogRadiobox`. On selection, the anonymous `onClick` reads `array[which]`, stores it under a preference key such as "setting_video_res", "setting_quality" or "setting_fps", and puts it into the matching TextView. The arrays are called `stringArray`, `stringArrays` and `stringArray1`. Nothing in those names says which is which. Because each anonymous class captures its array from the enclosing scope, pairing an array with the wrong dialog would compile without complaint and only show up at runtime as the wrong labels being saved.

I'll name each array after what it holds: `resolutionOptions`, `qualityOptions` and `fpsOptions`. They have to stay `final`, because the anonymous `onClick` bodies capture them. I'll rename each one everywhere it appears: the declaration, the constructor argument and the lookup inside the callback. The rest of each block stays as it is, including the `dialog` parameter of `onClick` that shadows the outer `dialog` local. That is a separate cleanup and not needed here.

In the language row, `indexOf` holds the result of `keyLanguages.indexOf(currentSelected)`. It is used twice: as the checked item in `setSingleChoiceItems`, and in the `which != indexOf` test that skips the restart when the user taps the language already in use. I'll call it `selectedIndex`. The comment above the case refers to the variable by name, so I'll update it in the same pass. The behaviour for an unknown stored code stays the same: the index is -1, no item is preselected, and any tap differs from -1 and triggers the restart.

`onCheckedChanged(CompoundButton, boolean b)` forwards `b` to five `putBoolean` calls, each guarded by `isClickLayout`. Renaming the parameter to `isChecked` makes those calls read as what they are. Java does not bind override parameters by name, so the listener contract is unaffected. The storage check `Build.VERSION.SDK_INT >= 18` gates `getBlockSizeLong` and `getAvailableBlocksLong`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. That constant is 18, so the bound and the comment about "below API 18" both still hold. A named constant also matches the `VERSION_CODES.LOLLIPOP` guards in neighbouring code.

I considered going further and pulling the three nearly identical dialog blocks into one helper that takes the array resource, title, key and TextView. The code does suggest it. But the quality and fps handlers log with distinct messages ("onClick:1", "onClick:2") and the resolution one does not, and a helper changes structure rather than just names. I'll keep this pass to renames and the constant, so it can be checked purely by reading. The same kind of naming cleanup is going into other classes in the project, such as the adapter's inflater field and the dialog callbacks. This file just needs to be consistent with that.

Every reference has to move with its rename, and since all of them are method-local or parameter names, a successful compile is most of the verification. A test should still confirm that behaviour is unchanged. Choosing an item in each of the three dialogs should store that exact label under its existing key and show it. The language dialog should preselect the stored code's position, and picking the current language should do nothing beyond closing the dialog. Toggling each switch without `isClickLayout` set should persist the switch's checked state under its key.